Event callbacks and screens still refer to the event-data type by the unclear name pc.b_2. Other code is moving to readable names, so this callback should use the descriptive event-data type too. That keeps the casts consistent across files and still compiling, and makes the code easier to follow.

This callback implements qc.f_2. Its d method calls callback.onStart and its c method calls callback.onComplete, both after casting data to pc.b_2. The default branch and the fall-through after case 0 each do this. The cast result is never used, but the cast still throws if data is the wrong type, which the existing comment points out. The project is switching pc.b_2 to entity.EventData in its signatures and casts, as in MixGameSprite, TowerCallback and the inventory and drawer screens. If this callback stays on the old name, it no longer matches the rest of the code.

I only swap the type name in the four casts and in the comment. I don't remove the unused casts: they carry the fail-on-wrong-type check that the comment describes, and dropping them would change behaviour. The switch structure stays as it is, with the default branch returning early and case 0 falling through to the same call. Other files that still name pc.b_2 probably need a look. A test should show that passing an entity.EventData still triggers onStart and onComplete for both type values, and that a non-matching object still fails the cast.